The film trailer creation screen has a test proving that a draft with no expected date keeps the publish button disabled. Nothing checks the way back: opening the date popup from the time row, confirming a date, and seeing both the chosen date shown and the publish button enabled. Without that check, a regression in the date popup or in the button's enable logic could leave merchants with dateless drafts unable to publish, and no test would fail. Add coverage for this path.

Today the test class opens the activity through its route with a saved draft. It covers publishing with a date, and it covers the case with no date, where `btn_create` stays disabled. The header comment ends at "the publish button stays off", which only describes half the story. Picking a date is the user's only way out of that state, and no test covers it.

I'll add a test that starts from `openWithDraft(null)` and clicks `cl_time` with `CardTests.click`. It then finds the popup's confirm button by its text "确定" in the decor view and clicks it. Before clicking, I assert that the button exists and is actually on screen, using `DiaryTests.onScreen`. That needs imports for `View` and `DiaryTests`. Finding the button by text rather than by id keeps the test independent of the popup's internal layout.

The hard part is deciding which date to expect. My reading is that the popup's only year and month are next month's and that its day wheel starts on the 1st. If so, confirming without scrolling yields next month's first day. I'll assert that the screen's texts contain `DateTime.now().plusMonths(1).withDayOfMonth(1)` formatted as "MM-dd", and I'll note that assumption in a comment. Computing the date from now means the test doesn't depend on the calendar, apart from the tiny window where the month changes mid-run. Finally, the test asserts that `btn_create` is enabled. I'll also extend the class comment so it says the button stays off until a date is picked in the popup.